The private-message view holder names its fields after their layout ids: mTag11, mTitle1, mData1 and mContext1. These names say nothing about what each view shows, so the row binding in the adapter is hard to read and easy to get wrong. I want the fields to say what they hold: the sender's avatar, the sender's name, the message time and the message body. The layout ids stay as they are, and the rows should look and behave exactly as they do now.

The holder binds four views from the message row layout. The tag1_1 view is a CircleImageView that shows the avatar. The title_1, data_1 and context_1 views are TextViews that show the sender, the formatted send time and the content. In the adapter, a call like mTitle1.setText(bean.getFromUser()) doesn't tell me what mTitle1 is without looking it up. I'll rename the fields to mAvatar, mFromUser, mMsgTime and mContent. I won't rename the layout ids, because other layouts or code may use those ids and that still needs a look. A field rename stays inside Java.

The fields are public, and the generated ViewBinder assigns them directly by name in both bind and unbind. So I have to update the holder, its binder class, and every use in MyComplexAdapter together, or the build breaks. Each string like "field 'mTag11'" used in the required-view error messages needs the new name too, so a missing view gets reported under the right field. The javadoc on the holder that talks about the CircleImageView cast should use the new avatar name. The binder might be regenerated by annotation processing anyway, but its field names and strings have to match the holder either way. I should also search the project for any other reference to the old names. A test only needs to check that a private-message row still binds and shows the avatar, sender, time and content.